The keypad code names things by what they are not. The key-code field on PageInfo is called `index`, even though it holds an Android key code such as KEYCODE_SPACE, not a position in any table. The field on each placed key that sets its on-screen half-size is called `angle`, and `addKey` takes a parameter named `rotate` for that size. Anyone reading the layout, save or lookup code is misled. I want these names to say what the values really are. Behaviour, including the saved layout format, must not change.

Today `PageInfo` carries `index` and `title`. Every reader treats `index` as a key code. `PlayStickView` fills `freeKeys` from the `index` of every letter, function and number key. `KeyTables.lookupKey` compares each table entry's `index` against its `keyCode` argument. `ButtonView` builds a `KeyEvent` from `key.index`. The class comment even calls it "a page's index", which sends readers looking for a page table that does not exist. So the value is a key code, and the name is the one thing that says otherwise.

The `angle` field on `TouchState` is the same kind of problem. In `PlayStickView`'s layout pass, `angle` is passed to `measure` as an exact spec. It is also used as the half-extent for `layout`, and the nearby comment already explains it in size terms. `addKey` copies its `rotate` argument straight into `angle`, and the save routine writes `angle` as two bytes next to the key's down point. Nothing rotates anything. It is a size.

I am choosing a plain rename over other options. One alternative is to keep the fields and only fix the comments, but then every new call site repeats the confusion. Another is to add accessor methods with better names over the old fields. That leaves two names for one value, and the fields are public and mutable anyway.

So `PageInfo.index` becomes `keyCode`, including the constructor parameter and the class comment. `TouchState.angle` becomes `size`. `addKey`'s parameters become `key` and `size`, with its javadoc updated. The comments in `PlayStickView` that say "index" or "angle" follow the new names. The rename also has to reach every reader of these fields: `PopupItemList`'s three `freeKeys.contains` checks, `PopupListener`'s removal path, `KeyTables.lookupKey`'s three loops and `ButtonView`. Other places probably touch these fields as well, and the compiler will find them once the fields are renamed, so I will follow its errors rather than trust a text search.

Two details must survive untouched. First, `freeKeys.remove(Integer.valueOf(...))` and the matching call in `PopupListener` must still box the value, so that `List.remove(Object)` removes the key code rather than removing the element at that position. Second, the save code must keep writing the same bytes in the same order. The tag byte still puts the table in the top two bits and the position in the low six. The size is still written high byte then low byte. Because only names change, layouts saved before the rename still load the same way. The eight-key limit in `addKey` also stays as it is.

For tests, the existing keypad loading test already pins the behaviour I care about, and it only needs the new field names. A layout that round-trips should still give `KEYCODE_3` as the first key's `item.keyCode`, a down point of (40, 420), a `size` of 30, `KEYCODE_SPACE` as the second key, and space missing from `freeKeys`. If that passes unchanged apart from the names, the rename has not disturbed the serialized format or the free and used key bookkeeping.